The metadata lookups in DerbyTable and AbstractTable leave their JDBC ResultSets open after reading them. Repeated table, view or type-name listings can leak cursors and other driver resources on the shared connection. Every result set should be closed once it has been read, including when an error occurs partway.

Right now getFromMeta asks the connection's DatabaseMetaData for tables of the requested type and reads each TABLE_NAME into a list, but it never closes the ResultSet. The same happens in AbstractTable, where getTypeInfo is read by column 1 into a LinkedList and the result set is left open. If rs.next() or getString throws, the SQLException propagates and the set stays open. Even on success it is only released whenever the driver or statement decides to clean up, which probably adds up on a long-lived connection.

I'll wrap each getTables and getTypeInfo call in try-with-resources, keeping the loop inside the block. In AbstractTable the return moves inside too, so the array is built before the close. The existing catch that logs and returns an empty array still covers failures. Calling rs.close() by hand after the loop is not enough, because it misses the exception path. The unmodifiable-list return in DerbyTable stays as it is. A test should check that the ResultSet is closed both after a normal read and after a mocked SQLException in next().